EditMailingAddressActivity refers to its Rx disposable types and the helper that adds subscriptions to a group through short, opaque names (xs.b_2, xs.a_2, ut.a_2.a). Anyone reading the code can't tell what they are. The class should use the fully qualified RxJava and RxKotlin names, consistent with the other presenters and view models being cleaned up, and its behaviour should not change.

Right now the activity keeps one nullable xs.b_2 for the VerifyAddressFragment subscription and an xs.a_2 group that collects the two AddressDetailsFragment subscriptions, addressValidStream and addressStream, through ut.a_2.a. The comments say what these do: the single reference is disposed on detach, and the group is released as one unit. But the type names give no hint. The other files in this cleanup map the same names to io.reactivex.disposables.Disposable, CompositeDisposable and io.reactivex.rxkotlin.DisposableKt.addTo, so I'll use those mappings here too.

I'm keeping the static-style DisposableKt.addTo(subscription, disposables) call rather than switching to the extension form. That matches the other files, keeps the edit to a rename only, and leaves argument order and semantics as they are. The v0 subscribe calls stay untouched, since their meaning is still unclear to me. Nothing behavioural changes, so the test to pin down is that detaching AddressDetailsFragment still clears both subscriptions and the presenter stops getting updates.